The Boolean that every model passes to RetrofitClient.getInstance is named isBar, which says nothing about what it controls. That makes API calls hard to read and easy to get wrong. The parameter should be named so that it clearly says it selects the dynamic API. The same name should be used in every model, including the book-rank one and its class comment.

Each model's request method, here getbookrank in BookRankModel, takes a Boolean isBar and hands it straight to RetrofitClient.getInstance(context, isBar) before calling the matching API method with params. The class comment also refers to getInstance(context, isBar). "isBar" doesn't describe what the flag chooses. I'm renaming it to isdynamicapi so the intent is visible wherever the client is built. Nothing is reordered and no value is changed, so behaviour stays the same.

This is a rename across many files, not a new wrapper or enum. The flag is only forwarded, so a name change is the smallest fix. The same rename goes into the other models (login, splash, tag index, feedback, and the rest) and the class comment. The contract interfaces, presenters and RetrofitClient itself probably use the name too and still need a look. No test is needed beyond compiling and checking that the calls still pass the same value.